The series-only webtoon item on home still decides its adult badge from a numeric age, shown when the age is 19 or more. It ignores the age restriction rule type that the rest of the app now uses. Self-restricted contents do not get their own badge, and the thumbnail does not follow the appointed-restriction rule. The item also still relies on deprecated binding adapters, the older home badge models and the older click and event-logging chain. The item should take its badges, thumbnail and click handling from the same restriction, badge and event models as the other content lists, so all lists behave alike.

Right now the binding reads `getAgeRestriction()` from `SeriesOnlyWebtoonContent` and sets an adult flag when the value is 19 or more. That single flag goes into `setItemBadgeText`. The thumbnail goes through `loadImageM` with the whole contents object, the property badge comes from the home-module `PropertyBadge`, and the edited label uses `showHideDeprecated`. A click walks `click(view)`, then `ofContents(contents)`, then `sendEventLog(ndsEventModel)`, then `fire()`, and a null at any step ends it quietly. None of this knows about the appointed versus self restriction split, which now lives in `AgeRestrictionRuleTypeEntity`.

The root problem is that a number cannot say why something is restricted. An appointed restriction has to show the adult badge and block the thumbnail for users who have not agreed to adult content. A self restriction only needs its own badge. So I plan to read `getAgeRestrictionTypeV2().getRestrictionType()` twice and compare it with `APPOINTED_RESTRICTION` and `SELF_RESTRICTION`, which gives two booleans. Both booleans go to `setItemBadgeText`, whose badge overload now takes the pair. Only the appointed flag goes to `setThumbnailWithRestriction`, along with `getThumbnail()` and `ThumbnailType.MEDIUM`. This matches the horizontal end-view list, which also passes only the appointed flag to the thumbnail and picks the age badge from both flags.

I could keep the numeric check and add a second one beside it, but that leaves two sources of truth that can disagree. I want the rule type to be the only input. For the badges, the state badge becomes the domain `StateBadge` via `StateBadge.Companion.getBadge(contents.getStateBadge())`. The property badges come from `getPropertyBadgeModelList()` and are rendered by `setThumbnailBadgeList`, and `setViewShown` replaces the deprecated show/hide adapter. The `safeUnbox` round-trips on the edited flag and the age are pointless, so they go away, as do the unused `itemClickHandler` and `ndsEventModel` locals in `executeBindings`.

For the click, I plan to switch to the factory chain: `createClickEventFactory(view)`, then `createForContentsNo(contents.getContentsNo())`, then `withEvent(event)`, then `executeAll()`. The event type moves to `core.nstat.NdsEventModel`, so I build one from the screen name, category, action and value of the bound `common.ndsapp.NdsEventModel`. The new chain needs a contents number, so the handler now returns early when `itemClickHandler` or `contents` is null. Before, a null contents was passed on to `ofContents`. A null event model becomes a null event rather than blocking the click.

Edge cases need some care. With null contents, every local keeps its default: null texts and badges, and both restriction flags false, so nothing is marked adult. I still need to check whether `getAgeRestrictionTypeV2()` can return null on this model, because the binding calls `getRestrictionType()` on it directly. A `NONE` rule leaves both flags false, which is the intended plain item. The layout and the other call sites have to match the new adapter signatures, and `SeriesOnlyWebtoonContent` has to expose `getThumbnail`, `getPropertyBadgeModelList`, `getAgeRestrictionTypeV2` and `getContentsNo`.

A test should bind contents with each rule type and check the flags. `APPOINTED_RESTRICTION` should give appointed true and self false and block the thumbnail. `SELF_RESTRICTION` should give the reverse, and `NONE` should give neither. Null contents should leave the defaults, with the edited label shown only when `getEditedByAdmin` is true. On the click side, it should confirm that nothing fires without a handler or contents. It should also confirm that a click with a null event model still opens the contents, and that a non-null event model arrives with all four fields copied.